Two image-loading paths in the editor are not reliable enough. A photo that comes back from the camera should go through the same crop screen as one picked from the gallery, and the cropped result should appear in the editor with the correct proportions and orientation. Also, when the editor is opened for an image file that no longer exists or cannot be read, it carries on with no bitmap and breaks further in. It should tell the user the image failed to load ("Error in Image Load") and close cleanly. Both cases need regression tests.

In EditorActivity's onCreate, when there is a pending image URI, the bitmap is decoded inside a try block. The IOException is only caught and its stack trace printed. Execution then continues with editBitmap unset and reaches the layout and filter code, which assumes a real bitmap. A missing or unreadable file therefore probably ends in a null dereference somewhere later, far from the real cause. The cleanest fix is to stop at the failure point: show a short Toast saying "Error in Image Load", call finish(), and return so nothing after it runs. I prefer this to falling back to a blank or placeholder bitmap, because editing a blank image would only confuse the user and could later be saved as if it were their photo.

The crop test so far only covers the gallery route. It delivers request code 2 with a file URI, expects a crop activity started for result with code 98, checks that AppConfig.FontConfig.selectedImageUri2 holds that URI, presses btnDone, compares the aspect ratio of the shown bitmap with croppedBitmap, and checks the shown bitmap's left/right colours. The camera route, request code 1 with no data URI, should behave the same way. The difference is that the source is the temp file the camera wrote, so selectedImageUri2 should be null. I'll run the existing assertions in a loop over a null source and then the picked URI, on the same editor instance. That also shows a second crop after a first one still works.

For the camera case to be meaningful, the test writes temp2.jpg with the same red/blue 200×100 layout as the picked PNG before delivering the result. That way assertLeftRight can tell a correct load from a stale or sideways one. temp.jpg stays the small green image the editor starts with, so if the shown bitmap were still the start image, the colour check would fail. I still need to confirm that the camera branch of onActivityResult really points the crop at temp2.jpg and starts it with code 98. If it does not, that branch needs fixing too. After the loop, `started` holds the last crop intent, which the back-press check that follows already reuses.

For the load failure, the test sets AppConfig.FontConfig.pendingImageUri to a file URI for gone.jpg, which is never created. It then builds EditorActivity, idles, and asserts isFinishing(). This belongs next to the existing BitmapLoader IOException check, since it is the caller-side result of that same exception. One edge case is the return itself: it must skip the whole rest of setup, not just the decode, or the crash only moves further down.

Other files change at the same time, such as the trim bounds fix, sticker stream closing and splash tests. This test file does not depend on them, apart from sharing the idle helper and the external-storage fixtures.